Several helpers carry an unexplained "2" suffix even though no other variant exists beside them, such as the private SIM operator lookup in the network utility and the JSON parse helper in the Gson utility. The names should read plainly so the code is easier to follow, with no change in behaviour.

Inside BeautyNetworkUtil, getChinaOperator fills cachedSimOperator by calling the private getSimOperator2 whenever the cache is empty or null. That helper returns an empty string when the context is null and otherwise reads the SIM operator. The "2" suffix has no evident meaning: I don't see a getSimOperator next to it, so the name only suggests a second version that isn't there. The same applies to GsonUtil.fromJson2, which just passes through to gson.fromJson. I'll drop the suffix from both, to getSimOperator and fromJson, and leave the logic alone, including the re-query when the result is empty or null.

getSimOperator is private, so renaming it only means updating the one call in getChinaOperator. GsonUtil is internal, so every caller of fromJson2 in the module has to be updated as well. I still need to search for them, and for any reflection or keep rules that refer to the old names, before I'm sure nothing breaks. Since behaviour doesn't change, the check that matters is that the build succeeds and the existing tests for the operator cache and JSON parsing still pass.